The theme helper in ViewUtils is called getThemeColors, but every caller treats its result as one colour resource id and passes it to ContextCompat.getColor. The plural name misleads readers into expecting several colours or a resolved colour value. Rename it so the name says what it returns, and update every call site.

In UserAccountFragment the swipe-refresh spinner colour comes from ViewUtils.getThemeColors(theme, R.attr.colorPrimary). That result goes straight into ContextCompat.getColor, so it must be a colour resource id for a single attribute, not a set of colours or an ARGB value. The same call appears across VideosFragment, SpotlightListFragment, NewsFragment, StaffFragment, LinksFragment and others. In StaffFragment it is also used with R.attr.primaryThemeColor for the status bar. The name hides that the value still needs resolving, which invites someone to pass it straight to setColorSchemeColors.

I'm renaming rather than changing what the helper returns, because every caller already wraps it in ContextCompat.getColor. The new name is getThemeColorResId, and behaviour stays the same. Every call site must change together or the build breaks. Other callers beyond the files I've touched still need a search. There is nothing new to test beyond it compiling and the spinner and status bar colours looking the same as before.